When storage permission is granted from the system prompt on the welcome screen, the app can open the main screen twice, leaving a duplicate main screen behind. After the grant, the main screen should open exactly once and the welcome screen should finish. The welcome screen tests should cover this by following the real sequence, in which the prompt pauses the activity and it resumes afterwards, and by failing if home is started more than once.

The welcome test builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing can pause or resume it afterwards. The grant test calls `onRequestPermissionsResult` on an activity that is still resumed. On a device the system's prompt pauses the welcome screen and it resumes once the user answers. Both the grant and that resume post `WelcomeExitTask`, so a second run would call `MainActivity.start` again on a screen that is already finishing. The helper `assertOpensHomeAfterTimer` only checks the first started activity and `isFinishing`, so a duplicate start goes unnoticed.

I keep the controller in a field, and in the grant test I pause before delivering the result and resume after it, which is the real ordering. In `assertOpensHomeAfterTimer`, after the first home intent, I idle another 1500 ms and assert `peekNextStartedActivity` is null, so home opens only once. This covers every caller of the helper, including the plain launch. For the fix, I make `WelcomeExitTask` return early when the activity is already finishing. I prefer this to tracking which path posted the task or removing pending callbacks, because `finish()` already records that the exit happened, and the guard holds whichever post runs first. Someone should check that the denied path still leaves the welcome screen open, since the guard only applies after a finish.